The data-binding Impl classes register their views in sViewsWithIds using hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. Each entry should reference the layout's view id by name, so bindings stay correct across builds.

Right now MineProfileAccompanyAccompanyrankItemBindingImpl fills its static sViewsWithIds map with raw literals such as 2131363740 and 2131362825. Each one is paired with a bindings-array slot from 1 to 5. These values are only valid for one particular build of the resource table. If an id is added or removed, the literals can point at the wrong view or at none, and nothing will complain. The fix is to use the R.id constants and import com.jalvetor.mutter.R. The same literals recur in sibling bindings, for example 2131363697 as count_text and 2131362825 as iv_dot. So the names have to agree across files, and I am updating all the related Impl classes together.

The slot numbers must stay exactly as they are. Only the keys change, so the constructor casts still line up. Some names, like view_079c and view_0ef9, are unclear. They still need to exist in R.id, or compilation fails. That is the check I want. A test should inflate this item layout and confirm that each bound field is the expected non-null view.